Several scenes and the main activity still build strings that are never logged or used: leftover debug messages about buy intents, response codes, level numbers, camera positions, coin counts and connection failures. The store scene's purchase code also keeps local variables that are assigned and then ignored, plus a roundabout way of writing zero. This clutter makes the purchase path and scene code harder to read and review, and it costs a little work on every touch. The wanted outcome is the same behaviour with the dead code gone, so the real logic stands out.

Right now StoreScene's in-app purchase branch creates `new StringBuilder(...)` chains for "Constructing buy intent for", "Unable to buy item, Error response:" and "Launching buy intent for". Each result is thrown away at once. The coin branch does the same with `itemCoinCosts[itemIndex]`. The same method also pulls `gameContext.activity` into four places: `billingHelper`, `activity2` typed as `Activity`, `activity3` typed as `GameActivity`, and `purchaseFinishedListener`. `activity3` is never read. `activity2` is read only once, to call `startIntentSenderForResult`, and that call passes `Integer.valueOf(0).intValue()` three times where a plain `0` means the same thing. LevelSelectScene, GoldShopScene, GameActivity.onConnectionFailed and LevelCompleteScene have the same unused builders.

These look like logging calls whose logger was stripped out, leaving only the string building. Nothing consumes the strings, so the fix is deletion. I considered routing them to a real logger instead, but nothing in these files sets up a tag or a debug switch. Adding logging to the purchase path would be new behaviour, not cleanup, so I remove them. For the activity locals, I call `StoreScene.this.gameContext.activity.startIntentSenderForResult(...)` directly, passing the same request code 10001, a fresh `Intent` and literal zeros. I keep the `billingHelper`, `productId` and `purchaseFinishedListener` locals because they are used further on. With `activity3` gone, the `com.torralio.GameActivity` import probably has no other use in StoreScene, but I still need to confirm nothing else there refers to it. The `Activity` import may also become unused once `activity2` is gone, and that needs a look.

The one edge case is side effects. `append` on an object calls its `toString`, and `append(camera.m())` calls the getter, so deleting a builder also removes those calls. `ConnectionResult.toString`, `BillingHelper.getResponseDesc`, and the `m()`/`n()` getters on the camera are almost certainly pure. In LevelCompleteScene, `camera.m()` and `camera.n()` are called again on the next line anyway. In GoldShopScene, the `builder` held "Coins:" plus the coin count and never reached `coinsText`. The label still comes from `"Coins : " + coin`, so the displayed text stays the same.

Beyond these files, other places probably carry the same pattern. I should search the project for bare `new StringBuilder(` statements and handle them the same way, checking at each site that nothing reads the builder.

For tests, the point is that behaviour does not change. The store's real-money path should still call `getBuyIntent(3, ..., productId, "inapp", "")`. On a nonzero response it should still end the async flag and report a `BillingResult` to the listener. On success it should still launch the intent sender with request code 10001 and zero flags. The coin path should still deduct the cost or show the toast. Level selection should still compute `world * 20 + (column * 4 + row + 1)`, and the gold shop label should read "Coins : " followed by the stored `coinsCollectedGP` value. A compile check that no import is left dangling or missing rounds it out.